The mock server's seed data has no project admin, only the organisation admin and ordinary members. So the device tests cannot cover a project admin's device tab, or a robot's live screen with its commands, without borrowing a member and editing that member's projects by hand. A project-admin account belongs in the shared seed data, and every user-manager expectation has to list it correctly.

The shared fixture is gaining a "manager" account, and the device tests now open `deviceTab("manager")` in place of patching cleaner's projects. That affects every test that counts or orders accounts. In `adminListsFiltersAndRemovesUsers` the list currently reads admin, cleaner, dora, with erin left out because she is in none of the organisation's projects. Manager belongs to those projects, so he appears, and the server's ordering puts him between cleaner and dora.

I'm updating the expectations rather than filtering manager out. The point of the test is to check what the server lists. The `mTvOne` filter now gives admin, cleaner, manager. `mTvTwo` still gives only dora, so manager falls in the same group as admin and cleaner there. `mTvThree` shows all four. After cleaner is removed through the edit row, the refreshed list is admin, manager, dora. The online and offline labels on rows 0 and 1 stay as they are, because admin and cleaner still hold those positions, and the edit click on row 1 still hits cleaner. The expected list in `AddUserTest` needs the same insertion. Any other test that asserts account lists or counts probably needs a look as well.